The per-placement loader class in `com.dalmeria.sdk.ad2` is named `AdLoader2`. The "2" suffix suggests a second or experimental version that no longer exists, and readers have to guess what it means. The class should carry a plain name, `AdLoader`, in its declaration, its constructor, every field and parameter that references it, and the Javadoc. The rename must not change how the SDK loads ads.

The class that serves as the entry point for one placement is declared as `AdLoader2`. It builds the config, cache, reporting and retry scheduling, and its constructor overwrites the process-wide holders. `DalmeriaSDK` imports it and types the renderers for rewarded video and interstitial as `ValueCallback<AdLoader2>`. `AdLoadRunnable` casts `DalmeriaSDK.config.get()` to it. `LoaderTask` constructs it. `LoaderHolder`, `LoaderRefHolder`, `MetricaInitTask`, `BannerAdRequest` and `VideoAdRequest` keep it in fields. There is no other loader it needs to be told apart from, so I am renaming it to `AdLoader` and moving the file to match the class name. I am not adding a deprecated `AdLoader2` alias. The class is `final` and lives in the internal `ad2` package, so a pure rename keeps the codebase clean and does not carry two names forward.

Every reference has to move together or the build breaks: imports, generic type arguments, casts, constructor calls, field and parameter types. The Javadoc mentions, such as the one in `AdRetryScheduler` about `AdLoader2.load`, also need updating. `FullScreenAdRenderer` and `InterstitialAdRenderer` probably implement `ValueCallback<AdLoader2>`, so they need the same update. I also still need to check for string-based references such as reflection or ProGuard keep rules that name the old class. No behaviour changes. A test only needs to confirm that the project compiles and that loading a rewarded or interstitial ad still reaches its callback after `LoaderTask` runs.